The testrun overview page written by TestrunOverviewWriter has two problems. The static resource files that belong with the overview are never copied: each one fails to load, an error is logged, and the page opens without them. Also, testrun names and test names are put into the HTML exactly as they are, so a name containing characters such as `<`, `>` or `&` breaks the table or shows up wrong. The overview should come with all its resources, and every name should show exactly as written.

The resource copy loop calls getResourceAsStream through the Activator's class loader with a path that starts with "/" followed by OVERVIEW_DIR_NAME and the resource name. That is ClassLoader.getResourceAsStream, not Class.getResourceAsStream. A class loader treats names as already absolute, so a leading slash makes the lookup fail and the call returns null. The comment above the lookup says a null stream becomes a NullPointerException that is caught and logged per file. So every resource is skipped quietly and only log entries show it. The fix is to drop the leading slash and keep going through the class loader. Switching to Class.getResourceAsStream would also work with the slash, but it changes which object resolves the name for no gain. The per-file catch and the nested finally blocks stay as they are.

The second problem is in the row builders. data.name goes into the testrun row, and e.testName goes into each error row, through String.format with no escaping, both with and without a link. Testrun and test names come from users, so markup characters in them are read by the browser as HTML. I want to pass those names through HtmlUtil.escapeHtmlCharacters from the shared utilities, which saves writing a second escaper here. I still need a look at exactly which characters it covers. All four places, the linked and unlinked forms for both names, have to change together. Otherwise a name would show differently depending on whether a link is set.

A test should write an overview and check two things: every expected resource file exists in the output directory, and a testrun name and a test name containing `<`, `>` and `&` appear escaped in the generated HTML, both with and without a link.